The dialog-close reporting in FireworkUtils calls opaque single-letter methods on the page tracker and app config (d(), b(), d()). These read as meaningless and break whenever those classes change. The code should use the readable accessors that say what they return: attachment state, user id, device id.

At present, when a dialog closes, FireworkUtils builds a map with the dialog title and close time. It attaches uid and deviceId only if FireworkApi's appInfo and pageTracker are set and the tracker reports attached. It asks for those values through pageTracker.d(), appInfo.b() and appInfo.d(). Two different methods are both named d(), which makes the code hard to read and easy to break. The FireworkApi side is being reworked at the same time: appInfo and context become public, and the HTTP client calls move to HttpRequestClient. So the config and host types probably gain named accessors too. I'll switch these calls to isAttached(), getUid() and getDeviceId() and keep the null and attached guard exactly as it is.

Other callers of the old short names elsewhere still need a check. A test should show that uid and deviceId are filled in only when the tracker is attached.